The check-screen tests have their own private way to start each test as a fresh app process (clearing the database and BLE singletons) and to wait on the main looper until a condition holds. Both live in the package-private Checks helper, so tests in other packages cannot use them and would have to copy them. I want process reset and condition waiting to be shared test infrastructure at the app's top-level package, usable by any Robolectric test. The check tests should use that shared support and keep the same behaviour.

Today Checks.newProcess closes and nulls AppDatabase.instance, clears DatabaseHolder's private instance field by reflection, nulls BleConnectionManager.instance, clears the BluetoothAdapterHolder context and sets BleScanner back to STATE_IDLE. Checks.await advances the main looper in 50 ms steps, sleeping 5 ms between steps so background executors can run. It stops after at most 1200 steps, then idles once more and asserts "condition not reached". Both are package-private members of a final class in com.mz.ssreader.ui.check, so only that package can use them. Neither has anything to do with check screens. They model what an app process is.

I'll move both into a public AppProcess class in com.mz.ssreader, with reset() and await(BooleanSupplier), and delete them from Checks. I could keep delegating wrappers in Checks, but that leaves two names for the same thing, and callers would keep using the check-specific one. Calling AppProcess directly from CheckMeasureTest, CheckPicksTest, CheckDeviceTest and from the Checks helpers (openCheck, the product pick, pickReaderInPopup) makes it obvious where the behaviour lives. Each of those files needs an import of com.mz.ssreader.AppProcess. The static imports Checks still relies on (shadowOf, assertTrue, assertEquals) are still used elsewhere in it. The imports only the moved code used, such as Field, Duration, Looper and probably the BLE and database types, can go once I confirm nothing else there uses them.

The moved code has to behave exactly as before. That means the same step size, the same upper bound, the same final idle and the same assertion message, so no test's timing changes. The reset order matters too: the database helper is closed before the references are nulled, so that no open helper is carried into the next test. The DatabaseHolder reflection has to keep working from the new package. That is probably fine because it uses setAccessible, but I'll check that the BLE singleton fields reset() writes are reachable from com.mz.ssreader, since some may be package-private.

There is no new behaviour to test. The check tests are the test here: every setUp now calls AppProcess.reset(), and every await goes through the shared method. If the full check suite still passes, including the timeout-then-retry path in CheckMeasureTest and the device popup flow in CheckDeviceTest, the move kept both the per-test isolation and the looper-driven waiting intact.